When the IM connection drops and the client reconnects on its own, the server does not treat the new connection as belonging to the logged-in user until some screen happens to send a request. Until then, an open chat can neither receive the peer's messages nor send replies. After an automatic reconnect with an existing login, the server should recognise the user's session right away, so an open conversation keeps receiving and sending without the user doing anything. The reconnect test should check this from the chat screen.

In SmackImpl's reconnect path, when isAuthenticated is already true, the code reads the uid and session id through IMSessionManager and calls the connect listener's onConnection, but it sends nothing to the server. The current test hides this. After ImServer.drop it waits only for a new connection and service.isConnect(). Then it calls service.sendRequestForUnreadMsgCount itself, and only after that does ImServer.isOnline(ME) become true. So the server learns the session from the first request some screen makes. If nothing asks, pushes to the user have nowhere to go.

The fix is for the client to announce itself on the new connection as part of reconnecting, not to rely on a listener or screen to do it. Login already sends an MHeart with uid and sessionId; the test waits for it. A heartbeat needs no extra request type, so I will send an IMMHeartParket(uid, sessionId) on mConnection in that branch before onConnection runs. Having onConnection callers send something instead would spread the duty across screens and miss the case where none is listening.

The test needs to reproduce the real situation. I open a ChatActivity with PEER before dropping the connection. Then I wait for a new connection and for ImServer.isOnline(ME) with no manual request. Next the peer sends a PMSG, which must appear in the chat. Then I type into chat_act_input and tap chat_act_send, and the reply sent as ME must be addressed to PEER. Finally I check that service.isAuthenticated() still holds. This covers both directions over the new connection. The unread-count call goes away, because it is what covered up the bug.